In Sniper Shot, the sight drifts away from where the player aimed and stays there. Every frame adds its random wander to the aim itself, so the player is always pulling the crosshair back instead of timing the shot. The sight should instead sway around the point the player holds it on, never moving more than a few pixels from it. The shot should land where the swaying sight is at the moment of firing. This keeps the steadiness challenge but stops the game from taking the aim away from the player.

In Sniper Shot mode, which is the non-rapid-fire branch of paint, the code keeps a velocity-like pair, driftX and driftY. Each frame it nudges each one by -1, 0 or +1 and clamps it to -2..2. Then it adds that drift straight into sightX and sightY. Since the drift is a velocity and not an offset, the position is a random walk with no anchor. Over a few seconds the crosshair ends up far from where the player left it, held in only by the clamp of sightX to 0..175 and sightY to 0..207. The aim and the wobble are the same variable, so the game overwrites what the player chose.

I want to keep those two things apart. sightX and sightY stay as the player's aim, changed only by their own input and the existing step logic. A separate offset, swayX and swayY, does the same bounded random walk of -1, 0 or +1 per frame, but it is clamped to -6..6 and never written back into the aim. Per frame the change is as small as before, so the motion still looks like a hand wobbling. The wider bound gives it enough amplitude to matter when the player fires, and it stays tied to the aim. I considered just pulling the drift back toward the aim point. That would still mix the two in one variable, and anything that reads sightX would have to guess whether it means the aim or the wobble. A pure offset makes the meaning plain.

Everything that reflects where the shot goes has to use the swayed point. The scoring loop computes dx and dy from sightX + swayX and sightY + swayY. The recorded hit marker in hitX and hitY stores the same sum. paint draws the circle and crosshair at that sum through local x and y. If any one of these used the bare aim, the player would see the sight in one place and score or mark somewhere else. The reset that sets sightX to 88 and sightY to 160 also zeroes the sway, replacing the old drift reset. In rapid fire the sway is never updated, so it probably stays at zero after that reset, and the sums reduce to the plain aim. That mode should score and draw as it does today, but I should check that the reset runs before every rapid-fire series.

One edge case is that the clamp still applies only to sightX and sightY. The drawn and scored point can therefore go up to 6 pixels past the 0..175 and 0..207 range near the edges. I think that is acceptable, because it is only a wobble near the border and the aim itself stays inside the range. Near the target, a shot fired at a sway extreme can land as far as 6 pixels from the aim on each axis.

A test should hold sightX and sightY fixed, run many Sniper Shot frames, and check that the aim never changes. It should also check that swayX and swayY stay within -6..6. It should fire with a known sway and confirm that the score comes from the distance of the summed point and that the hit marker stores that point. For rapid fire, it should confirm that the sway stays zero and that scoring matches the unswayed aim.